In the "my broadcasts" list, paging is broken. Each next page repeats rows that are already shown. Once a view has reached the end of the feed, or had no feeds yet, it never loads another page, even after the view is rebuilt. Scrolling should fetch each page once and keep working after a rebuild.

When the view is built, MyBroadcastFragment resets offset to 0, clears broadcastList, and calls getMyFeeds(0). It does not reset stopLoading. That flag is probably set when the server signals the end of the feed, and it then blocks further loads. Because it is never cleared, a rebuilt view that once hit the end stays stuck. The request also asks for limit "30", while scrolling advances the offset by 10. Each next page therefore overlaps the previous one by twenty rows, and they show as duplicates.

One fix would be to make scrolling step by 30. I would rather make the request limit "10" so it matches the existing step; the other fragments use the same step. I will clear stopLoading alongside the offset and list reset. ShortlistedFeedFragment has the same two faults, including in updateShortlist, so it gets the same fix. A test should scroll to the end, rebuild the view, and check that more pages load with no repeated rows.